On the history screen, the "load more" bar and the empty-list message are shared by the activity tab and the reward tab. A load that finishes on the tab that is not showing can hide the loader bar or set the empty text while the other tab is on screen. The user then sees a wrong empty message, or a loader that vanishes while the visible list is still loading. Each tab should show only its own loading and empty state.

Right now each adapter's onLoadFinish hides loadMoreLayout unconditionally and then sets emptyText from its own count. The existing comment admits the problem: whichever list finishes last wins. If the user switches tabs while the other list's request is still in flight, that stale callback overwrites the UI for the list on screen. I'll keep the onRefreshComplete call unconditional, since it only concerns that list's own pull-to-refresh state. After it, I'll return early when that list's getVisibility() isn't VISIBLE. Only then hide the loader and decide on emptyText. I'm using the list views' own visibility, which the tab handlers already toggle, rather than adding a separate "current tab" field that could drift out of sync.

There's a follow-on case. If the hidden list's load had turned the loader bar on and now returns early, nothing hides it when the user is on the other tab. So each tab switch handler should hide loadMoreLayout right after swapping visibilities. If the tab then calls loadMore because its adapter is empty, that load presumably shows the bar again; I should confirm that in the adapter's load-start path. A test should cover switching tabs mid-load. Finishing the hidden list's load must leave emptyText and the loader untouched. The visible list's own finish must still set them from its own count.